In HatchConnectConsentSnapshot, the equals comparisons of the collection fields bullets, footerParagraphs and calloutParagraphs leave it to the compiler to choose a Preconditions.areEqual overload from the fields' static types. They should plainly use the general object comparison, matching the other models being updated, with equality behaviour unchanged.

Right now equals in HatchConnectConsentSnapshot passes the bullets, footerParagraphs and calloutParagraphs fields straight into Preconditions.areEqual, next to calloutTitle. Which overload each call binds to depends on the static types of those fields. Probably that is either unclear to readers or fragile if more overloads appear. The same pattern shows up in IdeaFeedWire, IdeaCardItemsWire, IdeaExecuteRequestWire and HatchConnectorsCacheSnapshot. I want each collection comparison pinned to the (Object, Object) form.

The smallest fix is to upcast the second argument to Object at each call site. I leave calloutTitle as it is, just as the other classes leave scalar fields like mode and sessionId alone. I don't rewrite equals around a different helper, because the other files settle on this same cast. Semantics should not move: two null lists still count as equal, and lists with the same contents still compare equal. A test should check that snapshots with equal, different and null collection fields give the same equals results as before.